The call blocker list has no test showing that its search narrows the list to matching numbers, or that tapping a filtered row opens history for that exact entry. Without one, a regression could open the wrong contact's history after filtering. A test should cover searching by part of a number and then opening the matching entry.

This is a test-only change in AutoDeleteListJobTest. It seeds the database through AppSQLiteOpenHelper.insertContact with two UserDetails entries and then builds BlockListView with Robolectric. The list view is R.id.I and the search field is R.id.Y3. Those ids are unclear names, so I need to confirm in the layout that they really are the list and the search box. The risk I want covered is a position mismatch: after filtering, a click handler that indexes into the unfiltered backing list would open the first seeded contact instead of the matching one. That is why I seed two entries and search for the second one's digits, "9999".

The test checks that the full list starts with two rows, that typing the query leaves one row in the adapter, and that clicking position 0 starts an intent whose "name" extra is "Hal". I also expect the "number" extra to be "5550009999" even though the stored value is "+15550009999". That assumes the view strips the country prefix before starting history, which I still need to confirm. Setting text on the field probably filters synchronously under Robolectric. If it does not, the test will need to idle the main looper first.